The UAM preference service hides failures from its callers. When saving UAM settings fails, whether the system info manager reports errors or the EJB lookup itself fails, setUAMInfo only logs the problem and returns as if the save worked. getUAMInfo does the same for every read failure. Callers and users therefore cannot tell a lost save or a broken read from success. Both methods should report real failures to the caller as a WebException. A read that only finds nothing in the database (error code 5) should still return normally and leave the passed-in bean as it is.

Today both methods in PreferenceUAMServiceImpl catch SystemInfoMgrException, walk its error vector and log each entry, with code 5 treated as "nothing in the database". They then fall through to the exit debug log. The generic Exception catch logs the message and stack trace and also returns normally. The swallowing is the whole problem: nothing after the log lines signals failure. The sibling preference services are being brought to the same behaviour, so I want this class to follow the same pattern. That pattern already exists in the code: WebException built from the error vector or from the caught exception.

For setUAMInfo, I throw after the loop, not inside it. Every error then still gets its own log line, which avoids the old general-service form where a throw inside the loop logged only the first error. This also means any SystemInfoMgrException from a save reaches the caller, even when every entry is code 5 or the vector is empty. An empty database is no excuse for a save that failed. For getUAMInfo the read side differs. Code 5 is a legitimate empty result, so those entries continue, and the first entry with any other code throws WebException(errVec) right away. Any later entries in the vector are then not logged, but the full vector travels with the exception. An all-code-5 or empty vector returns normally with rBean unchanged. In both methods the generic catch wraps the exception in WebException. The throws sit in catch blocks, so the sibling catch does not swallow them again.

I need to add the WebException import. I also need to check that setUAMInfo, getUAMInfo and IPreferenceUAMService declare a throws clause that allows it, and that callers handle it rather than assuming success. Tests should cover these cases. A save with only code-5 errors throws. A save with other codes throws and carries the vector. A failed lookup comes back wrapped. A read with only code 5 returns the bean untouched. A read with code 5 followed by another code throws.